The view lookups in the currency-evolution row adapter still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. Current SDKs return the right type generically, so these casts are redundant. They produce lint warnings and clutter code that is otherwise simple. The lookups should read cleanly, the same way they now do in the other adapters and activities, and behaviour should not change.

In getView of CursAdapterEvolutie, the row is inflated from valute_row_evolutie when needed. It then looks up imagine_valuta, simbol_valuta and the three buttons evolutie1, evolutie2 and evolutie3, and casts each result explicitly. Since findViewById is generic in the compile SDK this project builds against, the declared variable type fixes the return type. The casts add nothing except noise and "redundant cast" warnings. The same cleanup is happening in CursAdapter, ConnAdapter, DespreActivity and EvolutieActivity, so this file should match them.

I'll drop the casts and keep the declared types: ImageView, TextView and Button. A mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast does now, so runtime behaviour is identical. I won't touch the rest of the method. That includes the drawable-name handling for "try", the deprecated getDrawable call, and the three near-identical button blocks. The comment already asks that those blocks be kept in step, and merging them would be a separate change. The one thing that needs checking is that compileSdk is high enough for the generic signature, or the build fails. This is purely a compile-level change, so there is nothing new to test beyond confirming that the project builds and the evolution list still shows the flag, symbol and three working buttons.